When a casino game asks the app to open a chat with a user, the chat still opens through the old static profile-screen entry point. It should open through the app's current chat-opening path and record that the chat came from outside, so open-chat statistics stay correct.

Today CasinoListener posts to the UI thread and calls the static ProfileActivity.startChat. It passes the user id, no keyboard, no URIs, the "casino" source, and a new-task flag that is true only when Build.VERSION.SDK_INT is at most M. ProfileActivityNavigator already has a startChat that also takes an OpenChatSource event source, but it is private. So I make it public and reach it through Components.getProfileActivityNavigator(). That is the navigator's usual entry point, and it keeps the casino path from drifting away from the main chat-opening logic the way the static helper does.

For the event source I use OpenChatSource.Deeplink(ClientState.OPENED), since the request comes from outside the app's own screens. The other arguments stay as they are, including the "casino" statistics source and the API-level check for the flag. The UI-thread hop also stays, because the callback may arrive on another thread. The ProfileActivity import is no longer needed, and ClientState and OpenChatSource need importing. The navigator's checkCurrentUser guard now also applies to casino requests, so asking to chat with yourself returns early. A test should check that the navigator gets the Deeplink source, "casino", and the flag value that matches the API level.